The offline task subclasses still reach their task data and task result through explicit getter calls such as getTaskData() and getTaskResult(). The rest of the Kotlin task code reads these through property access, so the style is mixed. The offline workbook-load task and the offline sheet-switch task should read `taskData` (and `taskResult` where used) as properties, consistent with their parents. Nothing else should change: offline branching, the execute-once early return, and the data handed to offlineService and the deferred fetch should behave exactly as before.

In `LoadRemoteWorkbookOfflineTask.dispatch()`, the task data is read through `getTaskData()` in several places. It is copied onto the result before any branching. It is checked with `executeOnce()` together with a task status of 1 for the early return. Its workbook's `isOffline()` decides between `super.dispatch()` and offlineService. It is also read inside each accessor of the anonymous object passed to the service. `SwitchSheetOfflineTask` uses the same getter style, along with `getTaskResult()`. I want these as Kotlin property reads, `taskData` and `taskResult`. That is the idiomatic form, and if the parent now declares them as Kotlin properties, probably only the property syntax compiles. I still need to confirm how the parent declares them.

The one behaviour I must keep is the lazy evaluation in the anonymous accessors. The comment there says each call re-reads the task data, so the service sees whatever is current. A property read inside the override body still runs the getter on every invocation, so this holds. I will not capture `taskData` into a local before building the object, because that would freeze it. I leave `getResult()`, `getTaskStatus()` and `setTaskStatus(1)` alone, since they are probably plain functions rather than properties.

Other task subclasses probably use the same getter pattern and need the same sweep. I also need to check whether the comment that mentions `getTaskData()` should be reworded. A test should pin down three things. The result carries the task data even on the early return. Non-offline workbooks still go through `super.dispatch()`. And the accessors handed to offlineService reflect task data that changes after `prepare` is called.